The hide-keyboard helper in KeyboardAction does not dismiss the soft keyboard when it was opened by the companion show-keyboard helper, which uses SHOW_FORCED. The keyboard stays on screen. Hiding should close the keyboard no matter how it was shown, so the show and hide helpers work as a pair.

The hide method gets the InputMethodManager from the view's context and returns early if it is null. Otherwise it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The existing comment already admits the problem: HIDE_NOT_ALWAYS will not close a keyboard that was shown with SHOW_FORCED, and showKeyboard opens it that way. So the two helpers never undo each other.

I can fix this on either side. One option is to stop showKeyboard from forcing, but that probably changes how reliably the keyboard appears on some devices. The narrower fix is to pass 0 as the hide flag. Flag 0 closes the keyboard whether it was shown implicitly, explicitly or forced. I'll update the comment to match. The null check and window token stay the same. A test should show the keyboard through showKeyboard, call the hide helper, and assert that the keyboard is gone.